When a received document cannot be processed, the receive-master record keeps whatever status it had. Examples are a verification message that fails to serialize, or an attachment that cannot be decoded or written. Such failures should leave the message marked in error ("E") so it is visible and not mistaken for a successful receive.

Today two catch blocks in ReceiveDocumentServiceImpl only log. One handles JAXBException or IOException while building the verification message. The other handles failures while writing a document, such as an attachment whose DocumentData isn't valid base64. Neither touches ssCiReceiveMasterRepo, so the surescripts_CI_receive_master row keeps its prior status. The serialization log call also drops the exception, so the stack trace is lost.

I'll have each catch call ssCiReceiveMasterRepo.updateStatus("E", receiveMasterTranId) and pass e to the first logger call. Setting the status inside each catch, rather than rethrowing to a higher handler, keeps the existing flow and only marks the failing message. One thing still needs checking. The document-writing catch appears to sit inside a loop, so a later status update on the normal path could overwrite "E". A test should feed an attachment with undecodable data, fire the route, and assert that message_status ends up exactly "E".